The typename-wrapping adapters, such as TypenameAdapter51, are written against a local adapter layer: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, and helpers such as ImageUtils.throwMissingField. They are not written against the Apollo runtime's own adapter API, so they cannot be used where Apollo expects a standard Adapter.

I want these adapters to plug straight into Apollo's Adapter interface while keeping their behaviour. They should read `__typename`, let the option adapter read the rest of the same object, fail when `__typename` is missing, and write `__typename` followed by the option fields. Several sibling adapters follow the same pattern and need the same treatment.

Right now TypenameAdapter51 implements JsonAdapter2. Its fromJson loops on selectName(FIELD_NAMES) == 0 and reads each `__typename` value with Adapters.STRING, so a repeated key overwrites the earlier value. It then calls skipName() and hands the reader to OptionAdapter.read. Only after that does it check typename for null and call ImageUtils.throwMissingField, with throw null after the call. toJson writes the `__typename` name, the string value, and then OptionAdapter.write inline into the same object. FIELD_NAMES is built with kotlin.collections.a.c, a helper whose name is unclear.

The root problem is that every type in these signatures belongs to the local layer. I am moving the class onto the Apollo types: Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Alongside that I switch to Adapters.StringAdapter, use Assertions.missingField for the missing-field error, and build the name list with CollectionsKt.listOf. Apollo's reader and writer methods declare IOException, so fromJson and toJson have to declare throws java.io.IOException.

The key semantic point is what happens when control passes to the option adapter. With Apollo's reader, selectName has already consumed a name when it stops matching. The idiom there is rewind(), which probably returns the reader to the start of the object so OptionAdapter.fromJson sees every field. Keeping skipName() would instead depend on the old reader's rules. Because of this, the comment above that call, which talks about skipping the current name, probably deserves a second look.

The same change applies to WrappedObjectAdapter2, TypenameAdapter93, ObjectWithTypenameAdapter3 and similar adapters. OptionAdapter also has to expose fromJson and toJson in place of read and write. A few things stay as they are: the result types and their field access, the Intrinsics null checks, the ordering in which `__typename` is checked only after the whole object is consumed, and throw null after the missing-field call.

Tests should cover four things:
- A round trip from toJson to fromJson reproduces the typename and the option.
- An object where `__typename` is not the first key still yields every option field after the rewind.
- A missing `__typename` raises Apollo's missing-field error rather than a NullPointerException.
- Duplicate `__typename` keys keep the last value.